The app can crash from a null pointer when a speech utterance starts, finishes or fails while no TTS listener is registered, for example after the listener has been cleared. These callbacks should quietly do nothing when no listener is set, so text-to-speech never takes the app down.

The TTS class extends UtteranceProgressListener. Its onStart, onDone and onError overrides forward straight to _listener with no check. The speech engine calls these callbacks on its own schedule, probably on a thread other than the one that sets or clears _listener. If the field is null when a callback arrives, or becomes null just before it, the call throws. I still need to check where _listener gets assigned or nulled to confirm how it can end up null.

Doing a bare null check on _listener and then calling through it again is not enough, because the field could change between the check and the call. So in each callback I copy _listener into a local, check the local for null, and call through the local. That removes the check-then-use race without adding locking. If the field is not volatile, a callback may still see a stale listener, which is harmless here. All three callbacks need the same treatment. A test should clear the listener and then invoke each callback to pin down that nothing is thrown and nothing is forwarded.